SwitchConfig's equality check compares the uri field through a project-local string helper (StringOps.stringEqualsWithDefaults). That helper is being retired. Equality should be written against the standard Kotlin string API, so this class no longer relies on the helper and still compares uri case-sensitively.

Today SwitchConfig.equals returns true for the same reference. Otherwise it requires the other object to be a SwitchConfig with equal enable and mode, and it compares uri with StringOps.stringEqualsWithDefaults(this.uri, switchConfig.uri, false, 2, null). The trailing 2 and null are probably a default-argument mask, which makes the call hard to read, and the same StringOps calls are being replaced with the kotlin.text.StringsKt equivalents across the codebase. The natural replacement is StringsKt.equals(this.uri, switchConfig.uri, false). It keeps the ignoreCase=false behaviour and, as far as I know, treats two nulls as equal and one null as unequal, which should match the old helper. I still need to confirm that.

Only the import and this one expression change. hashCode is outside the lines I'm touching, so I should check that it still agrees with uri compared case-sensitively. A test should pin down the uri cases: both null, one null, equal strings, and strings that differ only in case (which must not be equal).